The recycler adapters disagree on what to call their base-class hooks. Most use createHolder, bindListeners and bindViews, and at least one uses yet other names. I want one consistent naming for creating a holder, attaching listeners and initialising views across every adapter, so that a new adapter is easy to write.

CategoryAdapter overrides createHolder to build a CategoryViewHolder, overrides bindListeners to attach the item click handler, and its holder overrides bindViews to look up nameText and checkIcon. The other adapters have the same shape. UserIconAdapter even uses newHolder and bindClicks, and lists its type arguments in the opposite order. The base classes are probably being renamed to createViewHolder, initListeners and initViews, which read as setup steps. That makes sense because "bind" implies per-position work, and bindData already does that. This adapter therefore has to follow the new names, or its @Override annotations stop compiling.

The change here is only renaming. The bodies of the click handler and the view lookups stay as they are. The rename touches every subclass of BaseRecyclerAdapter and BaseViewHolder, so I still need to look for any remaining callers or overrides that use the old names. A compile of the whole module is the main check. Beyond that, a quick test should show that category items still render and still respond to clicks.